Our Robolectric journey tests each carry their own private helpers for finding a view by its text and walking up to a clickable ancestor before clicking it. The copies differ a little: some match with equals, some with contentEquals, and some stop at a tab view. Some checks also use "visible" texts where the reader would have to scroll first. In the student-plan story test, tapping "Are you a student?" should behave like every other test's tap, through one shared way of tapping shown text, so the tests stay consistent and easier to maintain.

Right now StudentPlanTest scrolls the prime article until its private text() helper finds a TextView whose text equals "Are you a student?". It then asserts that the view is non-null, dumping AppRunner.visibleTexts on failure, and climbs parents until hasOnClickListeners() is true before calling performClick(). ReadArticleTest and BigBullInvestorsTest hold near-copies of the same search: a find() using contentEquals, and in one case a tap() that also stops at TabLayout.TabView. These drift apart, and each one is a place where a tap can silently differ from how the reader actually touches the screen.

I'm moving every test onto AppRunner.tap(activity, text), so the lookup and the climb to a clickable view live in one place, and I'm dropping the local text() helper. The settle condition now asks AppRunner.onScreenTexts(a) whether the blocker is on screen, rather than walking the view tree. That makes the scroll loop stop when the prompt is actually in view, not merely present in the hierarchy. I keep the private scrollDown here, since it is still how the reader scrolls. The TextView and assertNotNull imports go.

What else has to change: the sibling tests switch to the shared tap too, and BigBull's TabView special case has to be handled by the shared helper. I still need to check that the helper does this. A failure to find the text should probably still report the on-screen texts, because losing the old assertNotNull message would make failures harder to read. The test itself should still pin down that the tap lands on SubscriptionActivity showing "Monthly Plan", with flow name STUDENT_SUBSCRIPTION_FLOW.